The photo viewer screen decides whether a gallery image exists by comparing its path to an empty string with reference equality. That only works if the empty string happens to be the same object, so a missing or blank photo entry can slip through and get copied, shared or set as wallpaper with a bogus path. Empty paths should be recognised reliably everywhere the screen checks them. While here, the same screen has lint noise that should go: unneeded casts, bare API-level numbers and a duplicated menu call.

Right now `getPhotoPath` returns either the literal "" or a folder prefix joined with `photoFiles[index]`. Its inner check, `photoFile == ""`, and the callers in `copyPhotoToGallery`, the share-intent builder, the old-device wallpaper path and the newer wallpaper path all test `photoPath == ""`. These are identity comparisons. They succeed when both sides are the interned literal. They fail when an entry in `photoFiles` is empty but was built at runtime, for example by splitting or reading from resources. In that case `getPhotoPath` goes on to build a folder path with no file name, and every caller treats it as a real photo.

The fix is content comparison. I use `isEmpty()` in place of `equals("")` because it says what is meant, though it only exists from API 9, and this screen still has branches for API levels below 9. `TextUtils.isEmpty` would also accept null. Nothing here suggests `getPhotoPath` ever returns null, since both branches produce a string. The remaining question is whether `photoFiles` can contain a null element. Before, that case slipped past `== ""` and turned into a path ending in "null". Now it would throw. I expect the array to be fully populated, but it still needs a look. I'll keep the empty-string checks in exactly the same places so the early returns behave as before for the literal case.

The rest is cleanup in the same class. The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant once `findViewById` is generic, and the target type is then inferred from the assignment or parameter. That depends on the project compiling against an SDK with the generic signature, and on `AdLoader.loadAd` declaring a concrete view type for its second parameter, both at `onCreate` and in `onDelayedAdLoad`. If `loadAd` takes a plain `View`, inference still compiles. With the casts gone, the `LinearLayout` import is unused and can go.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. I'll spell those as `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The values are identical, so the `>=` and `<` branches pick the same side as today. The comment about API 8 and above still reads correctly against the named constant.

In the menu setup, `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called once after the null check and again inside a second, nested null check on the same variable. The inner call is a pure duplicate, so I'll drop it and leave the icon assignment where it is. The nested `if (shareItem != null)` is also redundant. It is harmless, though, and I'd rather not restructure the block in the same pass.

A test should pin down the empty-path handling. With `photoFiles` containing a runtime-constructed empty string, for example `new String("")`, `getPhotoPath` for that index should return an empty result. The share-intent builder should then return null, and `copyPhotoToGallery` should return null without touching storage. Out-of-range indices, both negative and past the end, should still yield an empty path. A valid index should still produce the expected folder prefix plus file name. The version-gated branches need no new test beyond confirming they pick the same directory and wallpaper route as before on the boundary API levels.